When the app fetches the latest edition or a specific issue and something goes wrong, the user can be left on the splash screen with nothing happening. That happens if the network failure has no underlying cause, if the server replies with something that is not JSON (an HTML error page, say), or if the reply has no "editions" array. In every one of these cases the app should show the usual no-network empty state, so the user can see the problem and retry instead of waiting on a screen that never moves.

Both request callbacks in Retrieve report failure through e.getCause().getMessage(). The latest-edition path wraps the cause in Objects.requireNonNull. If an IOException arrives with no cause, the latest-edition path throws a NullPointerException and the issue path dereferences null. Either way the fail callback never runs. In onResponse, an IOException or JSONException from reading the body or from getJSONArray("editions") is caught, printed, and dropped. The comment there even says so: no latest-edition callback fires. So the listener is never told, and the screen waiting on it stays stuck.

For onFailure I keep using the cause's message when one exists, since that is probably what the message has been so far. If there is no cause, I fall back to the exception itself rather than requiring a cause. In both onResponse catch blocks I keep the stack trace and also call onRetrieveLatestFail or onRetrieveIssueFail with the exception's message, then update the comment to match.

processJSON parses numeric fields, so a malformed number would throw NumberFormatException, which the JSONException catch does not handle. I widen that catch to include it. That catch still only prints, so a bad edition entry stays silent. Whether it should report failure as well is worth a look later. The test should pin down two inputs that each end on the no-net empty title after starting SplashActivity: a garbled server that yields a failure with no cause, and a server that answers with an HTML body.